The Dagger factory methods, starting with RewardsTransactionFactory.provideRewardsApi, wrap each module result in a null check called through the unclear name Preconditions.e. Every factory should use the descriptive provides null-check helper instead, so readers can tell what the check does.

Right now provideRewardsApi takes the result of AppModule.provideRewardsBalanceRepository, passes it through Preconditions.e, and returns it as the RewardsApi. The method comment also names Preconditions.e. Nothing about that name says it is a null check on a value from a provides method, and the same call appears in many other factories: RewardsTransactionDependentFactory, DatabaseFactory, QuestionDaoFactory, the NetworkModule-backed ones, and SessionManagerFactory2, which uses the fully qualified dagger.internal.Preconditions. Using Preconditions.checkNotNullFromProvides names the intent and matches the rest of the factories.

The result is still passed through a Preconditions helper. I am only changing which helper is named, so the module call and its arguments stay exactly as they are. I will update the Javadoc line so it no longer names Preconditions.e. Other factories not listed here probably call Preconditions.e too, so I should search the whole project for any remaining ones. I also need to check that Preconditions actually has checkNotNullFromProvides. A test should pin down that provideRewardsApi returns the module's object when it is non-null, and that a null from provideRewardsBalanceRepository still causes a failure.